In the Employee ShowRequestType class, the metadata for its two members, ShowRequestControlArea and ShowRequestDataArea, fills its numeric arguments inconsistently. Some come from the m_ constants, some from the c_ constants and some are bare literals, and the two members don't follow the same pattern. Each member should report its fixed position in the member order, 0 and 1, and its accessor should be built the same way for both. Then reflection-style lookups find the right member, and this class behaves like the sibling ShowRequestType classes.

In the static initializer, each member gets a position passed to createMemberMetadata and a set of arguments passed to createBoMemberAccessor. The control area's metadata position is m_ShowRequestControlArea. Its accessor gets c_ShowRequestControlArea first and a literal 0 as the fifth argument. The data area passes c_ShowRequestDataArea first and m_ShowRequestDataArea fifth. So the two members disagree on which constant family fills which slot, and one slot is hard-coded for one member but not the other. Whether any of the m_ or c_ values actually differ from 0 and 1 still needs a look, but the mix is fragile either way.

I plan to make the position arguments fixed literals, 0 for the control area and 1 for the data area, in both the metadata and the accessor. The fifth accessor argument will be the member's m_ constant in both cases. I'll keep indexing the memberElements array by the m_ constants. I'm using literals rather than a single constant family because several other generated ShowRequestType classes are getting the same positional literals. Their slot arguments differ, though: some use the c_ constants and some the m_ ones, so I will match the siblings that use m_. A test should build the metadata and check that each member reports position 0 or 1 in order. It should also check that each accessor reads and writes the correct field.